When toggling a tribe's public/private setting in the interest tribe info screen, the checkbox stays disabled forever if the server returns an error code or an unparseable response. The checkbox should become usable again either way, and the user should be told that the setting failed.

Right now the response handler parses the result into a JBaseBean and re-enables cb_is_public only when the bean is non-null and its code is 200. The checkbox was locked by CheckChangListener while the request was in flight, so on any other outcome it never gets unlocked. Worse, the user gets no feedback that anything went wrong. The same lock probably needs releasing in the request's failure callback too, which I still need to check.

I'll collapse the nested checks into one condition. The success branch keeps the current behaviour. A single else branch covers both a null bean and a non-200 code: it shows a short "设置失败" toast via T.showShort with UbiApplication.getContext() and re-enables the checkbox. I'm not reverting the checked state here, so after a failure the box may still show the state the user picked even though the server rejected it. A test should return a non-200 code and also a null parse result, then assert that the checkbox ends up enabled and the toast is shown.